When start moves are given, the print wizard places the diagrams for them on the wrong nodes, or gives a diagram to nearly every move. Each start move N should get exactly one diagram, on the node just before the first move past N. The wizard's last page should also let the user print the game right away on Finish.

As the loop walks the nodes, it marks newDia[insertPos] when a move's cached number passes startPos[sinx]. It then updates insertPos to cn only when insertPos is already greater than zero. If insertPos starts at 0, which is probably the case, it never moves, and every diagram lands on the first slot. I will always set insertPos to cn, so the mark falls on the node before the first move past N. The start array is also padded with negative entries that end the list. Today a negative entry is always less than the move number, so every later move triggers a diagram until sinx runs off the end. The fix is to stop when startPos[sinx] is negative.

For Finish, after the batch edit is applied and the preview is detached, I will fire the view's "PRINT" action when the last page's isPrintAfterFinish is true. That checkbox is selected by default. The wizard state still needs a lastPage field wired to that page. Tests should cover a terminated start list, several start moves, and a start move before the first numbered move.